Every emulator test opens the same way: wait for the music prompt, answer it with a soft key, then wait for the title menu. Each test spells this out by hand. QuickGameTest and ChallengeTest also each carry their own copy of the loop that keeps bidding until a target screen comes up. The duplication makes the tests noisy, and any change to the start-up timing or bidding rule has to be made in many places. I want one shared way to do each step.

Right now QuickGameTest, ChallengeTest, CampaignTest, PagesTest, CardRulesTest, ExitTest and MusicChoiceTest each call Play.waitFor(90), press a soft key, then Play.waitFor(1). The key is RIGHT_SOFT in most tests and LEFT_SOFT in ExitTest and MusicChoiceTest. So I'll add a helper in Play that takes the key as a parameter: left soft answers yes to music, right soft answers no. The music choice matters to MusicChoiceTest, so the caller has to pick the key rather than the helper fixing one. QuickGameTest and ChallengeTest also both poll GameScreen.screenId in a loop. While the screen is 13, bidState is 0 and bidMax is below 3, they press FIRE, then sleep 20 ms. QuickGameTest waits for screen 14 and ChallengeTest for screen 60, so the target screen becomes a parameter.

I'll make the bidding helper a static method on QuickGameTest, next to playRound, and have ChallengeTest call it from there. Moving it into Play would also work, but it depends on game-specific fields, so keeping it with the game tests is fine. The loop has no timeout, the same as the copies it replaces. None of the tests' behaviour should change. Each test should still pass, with the same sequence of presses and waits.